The test methods in AccountFlowTest, and in the other flow test classes, carry prefixes like job06_ or job10_ in front of names that already describe the behaviour. These numbers seem to track some external list of work items. They add noise to test reports and make names harder to read. They also invite confusion when the same number repeats across methods or when the list no longer matches. Each test should be named only for the behaviour it checks, consistently across the flow test classes. No test logic or coverage should change.

Right now the AccountFlowTest methods are named like job06_uploadsBothSidesWithOcrPrefill, job07_basicInfoSavedThenVideo and job10_staffProbedThenCalled. Each has a jobNN_ prefix followed by a descriptive camelCase part. The descriptive part already says what the test covers: uploading ID photos, recreating the UploadIdnoActivity, video type selection, the staff call. The numeric prefix adds nothing a reader or a failing-test report needs. Several methods share job06, so the prefix doesn't even identify a test on its own.

I plan to strip the prefix and keep the rest of each name exactly as it is. I could rename the tests more thoroughly or fold the grouping into nested classes. But the existing suffixes are already good behaviour names, and keeping them keeps this a pure rename with no chance of changing what is asserted. The grouping the numbers hinted at is already carried by the class split into StartFlowTest, AccountFlowTest and ReviewFlowTest, so I don't need another ordering mechanism. JUnit 4 doesn't run methods in the order their names suggest unless something like FixMethodOrder is set. I should still check that no such annotation in these classes or in AppTestBase relies on the prefixes for execution order. If one does, removing the prefixes would quietly change the order.

The same rename needs to happen in StartFlowTest (job01 through job04) and ReviewFlowTest (job11 through job16) so the naming stays consistent. Within each class I must make sure no two stripped names collide. For example, StartFlowTest has several job03_ and job04_ methods, but their suffixes differ, so dropping the prefix leaves unique names. I should also grep for any build configuration, test filter or script that selects tests by the jobNN pattern, since those would stop matching.

No new test is needed. The method bodies stay the same, so it is enough that the suite compiles and runs the same number of tests afterwards.